In Monster's visibility scan for type 5, the outer loop counter over grid rows is called `upIndex`. It is really a row (y) coordinate and is compared against `GameWorld.gridHeight` and the bounds 21 and 10, so the name hides its meaning. Rename it so the scan reads clearly, with behaviour unchanged.

For type 5, the block walks every odd row from 1 up to `GameWorld.gridHeight`, stepping by 2. Inside that, it walks every odd column up to `GameWorld.gridWidth`. A cell is recorded in `visibleCells` when its row is above 10 and at most 21, and `GameWorld.canMoveToward` succeeds from one of three starts: `tileY, tileX`, `tileX - 2`, or `tileX + 2`, each with argument 4. The outer counter is named `upIndex`, which sounds like a direction or offset. In fact it is the row coordinate, passed as the third argument, two slots after `tileY`, and it is the value written into `visibleCells[pos]`. Calling it `y` makes the pairing with `tileY` obvious and makes the 10–21 band read as a row range.

I'm keeping this a pure rename. Every use of the old name inside the loop has to change: the loop header, the bounds check, all three `canMoveToward` calls, and the store into `visibleCells[pos]`. I'm leaving `leftIndex` alone to keep the change narrow, although it is probably a column index too. Nothing outside this loop refers to the variable, so no other code is affected. The existing visibility behaviour for type 5 should stay identical, and any test of it should still pass unchanged.